CustomWebView no longer compiles against the updated permission module. The permission-callback setters it uses and its request call have been renamed there. Permission requests from the web view need to keep working, so that the caller's callback still receives true on grant and false on denial.

Right now bindPermissionCallbacks wires a nullable (Boolean) -> Unit callback into PermissionCallbacks through setGrantedCallback and setDeniedCallback. The request path gets a PermissionRequester from PermissionModule.getPermissionHost() and calls requestModulePermission with the activity and permissionList, binding the callbacks inside the lambda. The permission API now exposes onGranted/onDenied and requestModulePermissionsWithConfig instead, so these call sites have to follow it. The same naming sweep probably explains why callers such as BuyVipCenterDialog now use withParentView, withWebContainer and go(url) on the builder.

I am keeping this a pure rename. The true/false mapping and the null-safe invoke stay as they are, and the early return before the request is untouched. I also want to avoid adding a compatibility shim on this side. I should check that requestModulePermissionsWithConfig still takes a lambda with PermissionCallbacks as its receiver, because bindPermissionCallbacks passes `this`. A test should confirm that grant invokes the callback with true, denial with false, and that a null callback does not crash.